When the stored core config in preferences is corrupted or not valid JSON, reading it throws and crashes the app. A bad cached value should instead be treated like a missing one: the config gets fetched again and callers receive an empty map, with no crash.

Right now getCoreConfigMap reads the "key_config_core" string from PrefsStore and passes it straight to Gson's fromJson with TranslationResponse. A null or empty string already yields a null result, and the existing null check handles that by calling AppContext.fetchConfig() and returning an empty HashMap. Malformed text is different. fromJson throws JsonSyntaxException, so the exception escapes the method and that fallback never runs.

I plan to catch JsonSyntaxException around the parse, log it, and leave jsonObject null so the existing recovery path runs. I'm not adding a second fallback, and I'm not catching broad exceptions that could hide other bugs. Other readers of stored JSON in this class probably have the same weakness, and I still need to check them. A test should put garbage into "key_config_core" and assert that the method returns an empty map without throwing and that a config fetch is triggered.